The type-mapping code in FixedXMLProperties returns bare integers: 0 through 5 for list and category kinds, and 6 through 9 for link, event, place and story items. The image-size helper also passes a literal 1 to mean "on Wi-Fi". Nobody can tell from these numbers which item type or network they stand for. They can also drift out of step with the type values that BaseItem defines and that the rest of the app compares against. Each mapping should state by name which item type or network it means, and behaviour should stay the same.

Right now the two type-resolving methods in this class hand back raw numbers. The list resolver maps ltype == -1 to 0, itype == 1 to 1, and ltype values 0 to 3 to 2 through 5. The content resolver switches on CONTENT_TYPE and returns 6 for LINK_TYPE, 8 for EVENT_TYPE, 7 for PLACE_TYPE and 9 for ITEM_TYPE. getSizeImagefull calls NetworkHelper.isNetworkOnline(1). That 1 is probably meant as Android's Wi-Fi network type, but nothing in the code says so.

BaseItem already carries named type constants such as TYPE_CATEGORY, TYPE_RSSLIST, TYPE_POILIST, TYPE_EVENTLIST, TYPE_ITEMLIST, TYPE_MIXEDLIST, TYPE_LINK, TYPE_POI, TYPE_EVENT and TYPE_STORY. So I reference those instead of defining a second set here. For the network check I use ConnectivityManager.TYPE_WIFI, which is the platform's own name. I need to confirm that each BaseItem constant holds exactly the number it replaces. The non-sequential part matters most: EVENT_TYPE gives 8 and PLACE_TYPE gives 7, so EVENT must map to TYPE_EVENT and PLACE to TYPE_POI, not to each other. I also need to confirm that TYPE_WIFI equals 1 so the Wi-Fi check behaves as before. The null fall-throughs and the order of the if checks stay as they are.

The same literal numbers show up elsewhere, so I swap them in the same pass. That covers the sort-availability checks and the link assignment in BaseItemList, the GeoRSS/RSS choice in RSSAdapter, and the progress cap and icon and banner sizes in FixedXMLParse. A test should pin every ltype/itype input and every CONTENT_TYPE to its exact integer result. It should also check that null is still returned for unmatched inputs.